When two ReflectiveGssContext objects are built with different library classes, the earlier one breaks. Its later calls to transform, transformBlock and cleanup look up the native methods on whichever class was passed most recently, not on the class of its own library object. The method lookup can then fail, or it can resolve against a class that does not match the object it is invoked on. Each context should keep working against its own library class no matter how many other contexts have been created since.

Right now the constructor assigns the passed-in classname to libraryClass, which is static. It then creates libraryInstance from it. Later, the two token methods and cleanup all call libraryClass.getMethod to find nativeGetSecurityToken2 or nativeCleanup, and invoke the result on libraryInstance. Because the field is shared, a second construction with another class silently changes what every existing context uses for lookup. The Method found then belongs to a class its target object may not be an instance of, so invoke can fail, or the lookup itself can fail when the new class lacks the method. The existing comment in the constructor even describes this shared-overwrite behaviour.

The smallest correct fix is to look methods up on libraryInstance.getClass() in each of those three places. The instance field is per object and already holds the object we invoke on, so lookup and target always agree. I could instead make libraryClass non-static, but I would need to check what else reads the static field first. Keeping it as it is and not relying on it for lookup keeps the change local. I'll rewrite the constructor comment so it no longer suggests the static field decides lookup, and instead says that later calls use the instance's own class. The constructor still uses libraryClass.newInstance() right after assigning it, which is fine within a single construction.

A test should create two contexts from two different library classes that both offer nativeGetSecurityToken2 and nativeCleanup. It should then call transform, transformBlock and cleanup on the first context and check that they reach the first class's implementation. It should also cover a second class missing the methods, so the first context still works after the second one is built.